The EMF+ enum classes, starting with EmfPlusCombineMode, register every constant's name and numeric value by hand. This repeats each value already held in its field, so the two can drift apart and name lookups through Enum would then disagree with the constants. Registration should follow the fields directly.

Today the static block in EmfPlusCombineMode registers a SimpleEnum with Byte storage and calls addConstant with each name and a literal long, 0L through 5L, for CombineModeReplace through CombineModeComplement. Those numbers copy the class fields. If someone renumbers a field without touching the block, Enum lookups by name or value quietly return the wrong thing. The simplest fix is to pass the field itself, such as CombineModeReplace, instead of the literal. That leaves one source for each value and keeps the registration order and the Byte storage type as they are. I should check that addConstant accepts the field's type, probably byte here, through an overload or a widening conversion. I also need to confirm that the fields are initialised before this static block runs, because a forward reference would register zeros.

The same copied-literal pattern appears in the other EMF+ enums: hotkey prefix, curve channel, brush type, wrap mode, filter type, compositing quality, unit type, string trimming and curve adjustments. I want to change them all the same way. A test should go through each registered name and check that its value equals the matching field.